The code uses terse or misleading local names. In the change-history dialog the version-file reader is called `rd`, and `line` gets a useless initial value. Similar vague names appear elsewhere, such as `rb`, `entry` and `inputName`. I want descriptive names throughout so the code reads clearly, with no change in behaviour.

The dialog builds its change-history text by reading /version.txt line by line into a StringBuilder. Each line gets a leading space and a trailing LINE_BREAK. The reader variable is named `rd`, which says little. `line` is initialised to an empty string that the while condition overwrites before it is ever read, so the initialiser is dead. I'm renaming `rd` to `reader` and declaring `line` without a value. Both are purely cosmetic. The null-resource path is untouched: the try still fails and leaves the builder empty. In finally, `reader.close()` on a null reader still throws, and the empty catch still swallows it. I'm not switching to try-with-resources. That is more than a rename, and it would change how the null case is handled.

The comment in finally names the old variable, so it needs rewording. The sibling renames (`resourceBundle`, `placemark`, `text`) follow the same idea. Since behaviour doesn't change, any existing output check for the dialog text should still pass unchanged.